Mapping result-set columns onto objects has three faults. UUID properties never get the column value. An empty or null string for a char/Character property leaves an unintended value. A six-digit YYMMDD "max date" sentinel is not recognised and falls through to date conversion as is. Each should map correctly.

In the UUID branch of the mapper, the code calls rs.getString(columnIndex) but throws the result away. The instanceof checks that follow then look at whatever value already held, so the String-to-UUID conversion never runs on the column data. I need to assign the result to value. In the char branch, a null or empty string skips the assignment, so value stays at whatever it was before. For a primitive char that probably can't be set to null, so I pick (char) 0 for char.class and null for Character.

In the YYMMDD path with no century reference, the sentinel check compares l against 99999999, an eight-digit number that a six-digit YYMMDD field can't hold. It should be 999999, mapped to 491231, in the same six-digit form that convertYYMMDDToLocalDate expects. I still need to check how that method resolves the century for 49. Tests should cover a UUID column round-trip, an empty and a null char column for both char and Character, and 999999 converting to the 49-12-31 date.